Several repositories, including LicenseRepository, build their IO coroutine scope through `v_2.e(job)`, an unclearly named helper from an internal Google measurement package. They should instead depend only on kotlinx.coroutines. A library update must not be able to break or silently change how these scopes behave.

Right now `ioScope` in LicenseRepository is `v_2.e(job)`, a call into `com.google.android.gms.internal.measurement`. The name tells me nothing about what it does. It is typed as a `CoroutineScope` and built on `job`. Other classes follow the same pattern: EditVisitorRepository, both PinListRepository classes, VisitorNotifier, ServiceContext, DoorController, ScheduleRepository and more. Some of them name the field `scope`.

I will replace each call with the standard `CoroutineScope(job)` factory and drop the import. This keeps `job` as the parent, so cancelling `job` still cancels `ioScope`. The separate main scopes keep their own Jobs, as several of their comments describe. I use the plain factory rather than copying an analytics helper's internals.

One edge case is the dispatcher. `CoroutineScope(job)` with no dispatcher runs on `Dispatchers.Default`. It is unclear whether `v_2.e` added one, so I still need to check that the `launch` calls in these classes pass `Dispatchers.IO` where it matters. I also need to grep for any remaining `v_2` usages. A test should confirm that cancelling `job` stops work in `ioScope` and that callbacks still arrive on the main thread.